On the daily calendar tab, the "today" button and the widget/notification icons get out of step. Moving off today by swiping or flinging hides the icons but never brings the today button back. Returning to today leaves the icons hidden. Both should always reflect whether the shown day is today, so users can get back to today and see the icons.

In MainActivity, the branches that run after a slide or fling compare mCurrentCalendar with mTodayCalender by day, month and year. When the dates match, they hide btnToday. Otherwise, they only hide layoutIconWidgetAndNotification, and the comment there says btnToday is left as it is. The click handler for btnToday hides the button and calls returnCalendarToday, but it never restores the icons. Once the user leaves today and comes back, the icons stay gone, and after btnToday is hidden a swipe never shows it again. I will make every one of these today/off-today branches set both views together: on today the button is gone and the icons are visible, off today the reverse. The btnToday click handler also restores the icons. Pairing the views in each branch keeps the change local, and I am not adding a shared helper.

The date-picker path probably needs a look too, so that a picked day away from today shows the button. The test drives one full round trip. It taps today while already on today and expects the button to be GONE. It flings to the next day and expects the icons GONE, taps today and expects the icons VISIBLE. Then it picks 2025-01-15 and expects the button VISIBLE.